On the parcel detail screen, a failed request leaves the pull-to-refresh spinner turning forever. Also, tapping "no template" in the sender or recipient SMS template dialog opens the message screen but leaves the dialog open behind it. Both should clean up properly.

In the request coroutine, the catch for FlashErrorResponse goes straight to error handling. It either sends code 100112 to reLogin or shows the server's message, and it never resets `refresh?.isRefreshing`. The spinner therefore stays active after any server error. I'll set `refresh?.isRefreshing = false` as the first thing in that catch, so it runs whether we end up in reLogin or show a toast. The success path probably already clears the flag elsewhere, which I should confirm. Other exception types may have the same gap and still need a look.

In both template dialogs, the one for `src_phone` and the one for `dst_phone`, the `noChoseTemplete` click handler calls `toMessageView` without dismissing `dialog`. I'll dismiss it first, guarded by `dialog.isShowing` so a second tap can't dismiss a dialog that is already gone. A test should check that the spinner stops after an error response and that the dialog closes after tapping "no template" in either dialog.